Several classes reach directly for kotlin.collections.EmptyMap.INSTANCE, which is an internal singleton of the Kotlin standard library rather than part of its public API. That ties us to an implementation detail that can change or become inaccessible. Every place should get the empty map through the public standard-library entry point instead, with the same behaviour.

Right now EnvApiConfig's constructor sets a local map to EmptyMap.INSTANCE and assigns it to headers, and the field's doc comment promises that exact instance. The same singleton is referenced in NoHeaders, NavEntry, MaxSizeMeasurePolicy, WebViewContent, DispatchingAction, ResultParser, the SimpleUrl and TransitActionPath classes, and their serializers. EmptyMap is internal to the stdlib, so I want to route every use through MapsKt.emptyMap(), which is public. It is the accessor that still returns a shared empty map. Building a new HashMap would also give an empty map, but it would be mutable and allocated on every call, so I avoid it.

In the files that already import MapsKt, I drop the EmptyMap import. I also update the "always EmptyMap.INSTANCE" doc comment. The serializers compare additionalParams with Intrinsics.areEqual. Map equality means any empty map still matches, so the skip-default logic keeps working. A test should check that headers is empty and that an empty additionalParams is still not encoded.